Several filters, including the monitor filter, each carry their own private copies of the same clamp-to-0..255 and weighted-luminance helpers. Any fix or tweak has to be made in every filter. The filters should share one definition so that they cannot drift apart.

Right now MonitorFilter has its own private truncate, which clamps an int to 0..255, and its own luminance, which computes (299*r + 587*g + 114*b) / 1000. BigBrotherFilter and NeonFilter hold the same pair of methods. BlackWhiteFilter has the same luminance. The copies match today, but if someone changes the weights or the rounding in one filter, the filters will quietly give different greys. I want one package-private final class in the filters package with static truncate and luminance, and each filter pulls them in with a static import. That keeps the call sites as they are. The other way would be a shared abstract base class for the filters, but that ties the class hierarchy to two arithmetic helpers, so I prefer the static-import route.

The bodies must move over exactly as they are, with the same clamping bounds and the same integer division, so that output stays the same. I still need to check that no other filter keeps its own private truncate or luminance. Such a copy would shadow the static import without anyone noticing. A small test should fix truncate at -1, 0, 255 and 256, and luminance for black, white and a pure channel.